The game-jobs phone test covers only one game today. The gashapon (normal and senior pools), the lucky wheel, the one-to-one mora (rock-paper-scissors) PK and the all-server mora betting have no end-to-end coverage. A regression in how they charge, pay out, refuse a short balance or record plays would go unnoticed. Each of these games needs a device test that drives the real UI against the seeded server. The test should check the coin balance before and after, the toasts for rejected actions, and the records and rankings the player sees.

The test class has one scenario that opens a game, plays it and checks that the luck ranking shows the player "小葡萄". Below it is a helpers section. From how the existing test is written, that section probably provides openGame, text, assertShows, assertToast, coin(userId) and plays(key). I want the same style for the other games, so each new test opens a game by its short code ("nd", "xydzp", "cq", "qmcq"), taps views by resource id through RoomDevice.tapCalmly, and checks the visible labels and the server-side balance of user 10001.

Money is the main risk in these games, so every scenario checks the balance arithmetic directly. For the gashapon I read the won amount from tv_total_price and assert the balance equals before minus 20 plus the win. For the senior pool the cost is 200. I do not hardcode prizes because they are random. For the senior pool I use the hundred-draw button, which costs more than the balance. The test must see the "余额不足" toast and an unchanged balance, and a single draw must still work afterwards. I also check plays("gashapon_senior/nd") so the draw is logged under the senior pool and not the normal one. The lucky wheel spins before it settles, so I wait 8000 ms before reading the result. It records under "egg/sdcdj". That key name is unclear to me, and I still need to confirm it against the server before I rely on it.

The mora PK needs rows from a list. "小葡萄发起" (my own PK) and "阿星发起" (the seeded PK) sit in a RecyclerView, and every row has the same iv_pk id. Tapping by id alone would hit whichever row comes first. So I bring in Touch.inRow from the host package to find iv_pk inside the row that holds the given text. That is the only new import. Scrolling or index-based tapping would break as soon as the seed order changes.

Edge cases I want pinned down for the PK. A custom stake of 5 must fail with "低于最小数值" and 20000 with "高于最大数值". A stake of 9000 passes the bounds, but it is above the 8800 balance, so it must fail with "余额不足" at launch and leave the balance at 8800. Scissors for 100 must succeed and take the balance to 8700. Joining my own PK must be refused with "您不能和自己PK". When I accept 阿星's PK, the seed has 阿星 throwing 石头, so 布 wins. After a 2500 ms wait for the reveal, the test expects "你赢了200金币", my balance at 8900 and 10002's balance at 200. That 200 depends on 阿星's seeded balance, and I still need to check it against the fixture.

The all-server mora test checks the countdown text and the starting balance. Choosing a chip before choosing a side must fail with "请先选择胜方". After I pick tv_select_1 and bet 100, the toast must read "已投入100金币". Both the label and the server balance must read 8700, and the blue side must show "蓝方胜\n100金币". That pins down which side tv_select_1 maps to.

Each test assumes it starts from the fresh seed, with 8800 coins for 10001. If PhoneTest does not reset state between tests, the fixed amounts would drift, so I need to confirm the base class reseeds. No production code changes. The risk is in timing: the wheel and mora waits may need tuning on slower devices.